When saving an image from the big image dialog and the download fails, the loading spinner stays up and nothing tells the user what happened. A failed save should close the spinner and show a "下载失败" toast, so the user knows to retry.

In BigImageDialog, the save button starts a download with a callback. Its onError(Response<File>) is empty, so when the request fails nothing dismisses the loading dialog and no message appears. The spinner probably hangs until the user backs out. The fix belongs in that handler: call dismissLoading(), then show a short "下载失败" toast using the dialog's context. That mirrors the success path, which already shows the "下载成功…" toast. I'm not adding retry logic or moving the dismissal into a shared finish callback. The other callbacks still need a look before I rely on them for cleanup.

In HomeJobsTest, I'll point the "carsafe.server" system property at an unreachable local port and press saveimg. Then I wait for the "下载失败" toast, restore the property to the backend URL, and assert that the latest shadow dialog is no longer showing. After that the existing successful save runs again. This also checks that a failure leaves the dialog usable for a retry.